TopicService no longer compiles against the updated base libraries. The provider hook, the lifecycle-owner helper on HttpTaskBuilder and the toast utility have all been renamed there. The service needs to build again, still read topicId before startService runs, and still show a toast when the detail request fails.

TopicService overrides initParam on RendaVelProvider to read "topicId" from the Param before startService runs. It gets a lifecycle owner through HttpTaskBuilder.getLifecycleOwner(activity) and calls RendavelToastUtils.showToast in onError. The shared libraries this module depends on have renamed these entry points. The provider hook is now parseData, the builder helper is asLifecycleOwner, and the toast call is showShortToast. The sibling topic classes (TopicDetailOpenListener, TopicViewModel, TopicDetailActivity) are moving to the same names, so I keep this file consistent with them rather than adding shims or wrappers. Behaviour stays the same: the comment about topicId staying 0 until the hook runs still holds, and startService still returns success immediately while the request completes later.

The risky part is the override. If the base class's hook is named differently from what I write, the compiler catches it, but I should confirm that parseData is actually invoked before startService. Otherwise topicId stays 0. A test should route with a topicId and check that the request receives it. It should also force an error and confirm the toast is shown.